ChatMessage's hashCode breaks the equals/hashCode contract. Two messages that equals treats as the same one, because only their ClientId or only their nonzero MessageId matches, can get different hash codes. Hash-based sets and maps then miss or duplicate messages. Hashing has to agree with equals.

Today hashCode mixes both getClientId() and getMessageId() into one hash. By hashCode's doc comment, equals matches messages by ClientId first and otherwise by a nonzero MessageId. So a locally created message with a ClientId but no MessageId yet, and the server's copy that carries both, can be equal while hashing differently. HashSet and HashMap lookups then fail, and duplicates can pile up. No per-field hash works here. Either field alone can make two messages equal, which means no field can go into the hash, and equality under this "or" rule is probably not even transitive. The only consistent choice is a hash that depends on the class alone, matching what equals seems to require. I want to confirm equals compares classes before relying on that.

The cost is that every message of a class lands in one hash bucket. Lookups become linear, which I think is acceptable for chat-sized collections, but large maps keyed by messages deserve a look. Sorted collections are unaffected because they use compareTo. A test should build two messages that share only a ClientId, and two that share only a nonzero MessageId. For each pair it should assert that equals returns true and the hash codes are equal, and that a HashSet holds a single entry.